Our tunnel code logs through single-letter Timber calls such as Timber.g, Timber.a, Timber.c and Timber.k, sometimes via Timber.Forest. Nobody reading the code can tell what level each one logs at. Some Timber.d calls already sit beside them, so the tunnel classes are inconsistent. The error variant also takes the message before the throwable. I want every log call in the WARP and split tunnel handlers to use the standard Timber level methods: i, d, e and v. Each message should keep its current level and wording, so log output and filtering stay as they are.

In the network-state handler, invoke logs two kinds of messages with Timber.g: the incoming device network state (network details, DNS servers, device state, whether it differs from the stored network, thread id) and the NoNetwork case. It logs two more with Timber.a: the computed networkChanged flag and the ARC FORCE_WAKEUP emission while paused. The names are unclear. The only way to guess their level is from what they log. The g calls report events as they arrive, so they read like info. The a calls report internal decisions, so they read like debug. The sibling classes confirm this pattern. VpnSplitTunnel already has a plain Timber.d next to Timber.g, and the wakeup/sleep handler uses the same letters through Timber.Forest.

I could keep the letters and add a comment or a typealias-style wrapper explaining them. That still leaves two logging vocabularies in one codebase. Calling the standard methods directly makes the level obvious where the call is made, and it lines up with the Timber.d calls that already exist. So in this file I map g to i and a to d. Across the tunnel classes, c becomes e and k becomes v. Every message string stays exactly as it is.

The e case is the one edge to watch. The current c calls pass the message first and the throwable second, while Timber.e takes the throwable first. Getting that order wrong would either fail to compile or lose the stack trace. It doesn't arise in this handler, but it does in VpnSplitTunnel's network-change error path and in the wake-up reset failure. I also need to keep each mapping consistent. A g that became d would drop out of any tree that filters below info, and that would quietly change release logs. I still need to check which trees are planted and whether the single-letter helpers can be deleted once nothing calls them.

A test can plant a recording Timber tree, feed the handler a NoNetwork state and a changed network, and assert the priorities. The received-state and NoNetwork lines should log at INFO, and the networkChanged line at DEBUG. On an ARC device that is paused, the FORCE_WAKEUP line should log at DEBUG. The test should also confirm that the handler's behaviour is unchanged: the dns and connectivity-check disposables are still cleared on NoNetwork, and FORCE_WAKEUP is still posted.